Every place that reads the business theme colors casts the result of getThemeObject().getTarget() to PTBizThemeObject by hand. The casts clutter the code, and each one can fail at runtime. Theme colors should be read directly, with the type known at compile time, across all screens.

Right now ChatFragment, under Layout12, sets the tab_view_container background by calling BizDataUtils.bizObject.getThemeObject().getTarget() and casting the result to PTBizThemeObject before calling getBackgroundColor(). The same cast repeats in DealsFragment, MeetingAdapter2, Layout12 and probably many more files. The cause is that getTarget() hands back an untyped or base-typed object, so every caller has to know and restate the concrete type. A shared helper that does the cast would hide it, but I would rather fix the typing at the source. If the theme reference carries PTBizThemeObject as its type parameter, getTarget() returns it directly, and I can drop each cast and the now-unused PTBizThemeObject import.

What still needs a look is the declaration of getThemeObject() and its holder type, since that is what makes this compile. Any caller that stores the target under another type also needs checking. The colors read are the same as before, so behavior should not change. A test should confirm that the Layout12 background still parses from getBackgroundColor() and that the build compiles with no casts left.